The dominoes puzzle's how-to-play pages are broken. Its tags come back as a plain false state value instead of a list of tutorial pages. It should end like the other tutorials do, with a free-play page on the sample board, so players get a working how-to-play.

DominoesPuzzle builds tags$delegate as a LazyValue over DispatchLambda kind 21. Per DispatchLambda's own doc, kinds 16 to 22 are the initial values of GameContent's saveable flags. So invoke() for 21 returns mutableStateOf(Boolean.FALSE), not a list of pages. Kind 21 is already taken by a GameContent flag and must keep that meaning.

I'll add kind 23 to DispatchLambda and point DominoesPuzzle at it. For kind 23, invoke() returns a singleton list holding one TutorialStep on DominoesPuzzle.SAMPLE_BOARD. That is a free-play page where one domino is left to lay, with prompt and done texts, modelled on the page the other tutorials close with (SharedLambda 3 and 9). The page content is my best reconstruction, so the doc comment should say so. A test should check two things. DominoesPuzzle's tags should be a one-element list of a TutorialStep on SAMPLE_BOARD. Kinds 16 to 22 should still give false, or null for 20.